The app's shared state and helper class in the `Common` package is called `Common_2`. The suffix means nothing to a reader. It suggests a second copy exists somewhere, and it makes every call site noisier than it needs to be. Some activities even spell it fully qualified, as `Common.Common_2.x`. I'd like the class to be known simply as `Common` everywhere it is used: the connection code, the login, lock-code and main activities, and anything else that touches it. Behaviour must not change. Requests, stored credentials, version checks and result codes should all work exactly as before.

Today `Connection` depends heavily on `Common_2`, and every one of its public request methods returns `Common_2.QueryResult`. That covers `DoReload`, `DoPendingSubmitOrder`, `DoPendingSubmit`, `DoSubmit`, `DoAuthenticate` and `sendRegistration`. The request strings they build read `Common_2.orgId`, `login`, `password`, and in the reload case `sequenceNumber` and `PORT`. `downloadURLGet` clears `Common_2.errorinConnection`, stores the response in `Common_2.resultSet`, and hands it to `SharedFunctions.receiveMessage`. On an `IOException` it sets "Error In Connection" and returns `FAIL`. `isNetworkAvailable` reads `Common_2.connectivityManager`. The activities write to the same statics: credentials from the login table, `version`, `agencyode`, `contextApp`, `fromsetting` and `lockcode`.

There is nothing wrong with the logic. The problem is only the name. I want the class called `Common`, and every reference to use that name.

I could avoid touching every caller. One option is to keep `Common_2` and add a `Common` that extends it. Another is a forwarding class. Neither holds up. The nested types `QueryResult`, `Authentication` and `QID` are probably enums; a subclass would inherit them as members, but they would still be declared under `Common_2`. A forwarding class would also have to mirror static fields that get assigned from many places, and that invites two copies of the same state. A straight rename of the class and every reference is simpler, and the compiler checks it completely.

The awkward part is that the class now shares its name with its package. Inside code that imports `Common.Common`, a simple name like `Common` resolves to the imported type before the package. So `Common.orgId` means the static field, which is what I want. The fully qualified forms in `LockCodeActivity` are the catch. `Common.Common_2.connMode` must become plain `Common.connMode`, and the same goes for `Common.Common_2.getProcessId(...)` and `Common.Common_2.QID...`. A mechanical rewrite to `Common.Common.connMode` would fail. `Common` would be taken as the type, and the lookup would then search for a member named `Common` inside it. I'll shorten those spots by hand rather than trust a textual replace.

Beyond the files already in hand, other things need a look. The class file itself must be renamed, along with any class in the `Common` package that refers to `Common_2`. Examples are probably `SharedFunctions`, `SharedUtility` or `Dialogs`, but I need to check. Any other activity or service reading these statics also has to change. I also need to search for the string "Common_2" in shrinker or keep rules, manifests, and any reflection or logging that names the class. A stale entry there would not be caught by compilation. Static initialisation order should not change, since it is the same class under a new name.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should check that the `Connection` methods still produce the same query strings. That means the same `ProcessId`, `SequenceNo`, `Orgid`, `LoginId`, `Password` and `Message` segments built from the statics. It should also check that a failed connection still sets `errorinConnection` and returns `QueryResult.FAIL`, while a successful one stores `resultSet` and returns `SUCCESS`.